The hand-written Moshi adapter for Search still refers to a `_title` member, both when constructing the object and when writing JSON. The model now exposes the property as `title`, so the adapter no longer lines up with it. It needs to use the current name so it compiles and round-trips the "title" key correctly.

SearchJsonAdapter currently passes the parsed title list into the Search constructor as the named argument `_title`. When writing, it reads `value_._title` under the JSON name "title". The Search model now presents that property as plain `title`, which is probably a Kotlin property replacing a backing-field-style name. That means both the named argument and the read in toJson point at something that no longer matches. The JSON key stays "title", so the wire format is unaffected. Only the Kotlin-side reference has to follow the model.

I am renaming the argument and the accessor in place rather than reworking the adapter. The adapters being updated alongside it do the same kind of thing, for example ConstantFeed switching from getter calls to properties, and SeriesCard from `isMainAvenue` to `isMain`. I still need to check whether the reflective defaults-constructor branch depends on parameter names or count. A test should parse a Search that has a title, serialize it back, and confirm the title list is preserved. It should also confirm that a null title still writes as null.